The main screen activity is hard to read and review because it passes bare integer literals to Android framework calls. The shared-preferences mode is given as 0, the visibility as 8, the toast duration as 0, and the window feature as 1. Anyone maintaining the save-phone dialog, the daily news check, the back-to-exit toast, or the startup window setup has to look up what each number means. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, and the code should say what it means.

HBMainScreen calls Android framework APIs with raw integers in several places. getSharedPreferences is called with mode 0 in three spots: the save-phone dialog reading "more_settings_shared", checkNewsOncePerDay reading the same file, and onCreate writing the "unread_num" counters when spare_flag is below 2. The save-phone dialog hides save_phone_for_customer_service_layout with setVisibility(8). The back-press handler shows its "press again to exit" toast with a duration of 0. onCreate calls requestWindowFeature(1) before setContentView. Each number is a real framework constant: MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. As literals they hide intent, and a value like 8 is easily mistaken for some other visibility.

I will swap each literal for its named constant, one for one, so the compiled values stay the same. I am choosing the framework constants over local named fields because the platform names are what readers and lint expect. They also document themselves at the call site. Window is not imported yet, so that import has to be added. View is already imported. Context is probably imported already, since the screen's context field is used as one, but I should confirm it before building. Toast is in use as well.

The edge cases are the ones to avoid. The getSharedPreferences calls in onCreate and in the news check go through this.context or screen.context, and in the dialog through screen directly. I am not changing those receivers. The preference keys and file names stay the same, and so do the 86400000L news interval, the 2000L back-press window, and the order in which requestWindowFeature runs before setContentView. I am only changing constants, not the dialog visibility condition or the preference defaults. I also want to check that no other bare literals of the same kind remain elsewhere in the class. If any exist, they should be converted too for consistency.

Since this is a pure refactor, a test mainly needs to pin down that behaviour has not moved. The save-phone layout should still be gone when do_not_show_choice_for_save_phone is true or the list is null or empty. The news request should fire only at or after the 24-hour mark. A second back press within 2000 ms should still exit. The main screen should still start without a title bar. A build plus a quick manual pass over these paths is probably enough.